The ZO server screen has no test. Nothing checks that opening it for a title lists the quality variants from the page's HLS playlist, or that tapping one starts the video player on the right stream. Add that coverage so regressions in this flow get caught.

Today the test class covers ZO jobs such as the maintenance marker, but nothing opens Server_Activity_ZO directly. Its rows come from a hidden WebView. The page loaded there requests an HLS playlist, and each variant in that playlist becomes a row. That asynchronous path is the riskiest part of the screen. I am writing a test that launches the activity through Flow.open with the eps, name and detailUrl extras pointing at a show page on the local site. It waits up to 15 seconds for servers to hold exactly two entries, taps the first row, and checks that the next started intent targets VideoPlayerActivity.

Checking only that a row count appears would be too weak. The test also pins the uri extra to the desert-star media prefix on the fake video host, which proves the playlist's variant URL is what gets passed on. The fixture site probably needs a matching show page and playlist with two variants. That still needs a look.